The login screen no longer fits the rest of the app. Shared classes have moved to new packages, the request callbacks have new method names, and the dialog and layout ids have changed, so this activity is out of step with the others. It also misbehaves. Saved accounts store the wrong fields. The session field falls back to the wrong account value. The connectivity receiver is never reliably unregistered. Credential encoding can be attempted when only one of username and password is present. It should line up with its sibling activities, save the user name, password and server URL, and register and unregister its receiver cleanly.

The activity still imports classes from packages the project no longer uses: `cutout`, `handlers.ButtonClickListener`, `database.*`, `models.AdPlacement`, `clicks`, `receivers`, `broadcast` and `requests`. It also overrides `onRequestFailed` and `handleResponse`. The sibling activities are moving to `storage`, `ads`, `dialogs`, `actions` and `request`, and their error callback is now `onError`. I'll point the imports at the new locations and rename the overrides to `onError` and `onResponse` so they still implement the listener interfaces. The `@Override` annotations will catch any mismatch when it compiles. The message dialog ids also need updating to `R.id.message_text` and `R.id.message_ok`.

The small wrapper helpers are dropped in favour of platform and AndroidX calls, as some of the other activities already do. On API 28+ the cutout mode is set straight to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the copied `LayoutParams`, and still written back with `setAttributes`. On API 33+ the network receiver goes through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The API 30 immersive path calls `setDecorFitsSystemWindows(false)` and, while the insets controller is non-null, hides the status and navigation bars and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The local broadcast helper becomes `LocalBroadcastManager`. The immersive check now calls `Methods.isKnownModel()` instead of `isEmulator()`. The comment above it still talks about emulators, so it probably needs a look afterwards.

The receiver lifecycle is a real bug. `onPause` and `onResume` decide whether to unregister or register by calling `receiver.isOrderedBroadcast()`. That only describes the broadcast currently being delivered inside `onReceive`, not whether the receiver is registered. Outside delivery it gives no useful answer, so registration state is effectively unknown. I'll track it with an `isRegistered` field. `onResume` sets it before registering with the action filter, and `onPause` unregisters only when it is set. For a pause/resume/pause cycle to work, the pause path also has to clear the flag, and I need to check that it does.

In the credential encoding block, the guard `username != null || password != null` lets the body run when only one value is set. Then `toUpperCase` or `URLEncoder.encode` gets a null and throws. It should require both to be non-null. With `&&`, either value being null leaves `user` and `pass` at their starting values, and the comment about "ab c" behaving differently in the two branches still holds.

Both `saveEntry` call sites pass password, session key and server URL after the store value. The helper's layout is store value, encrypted user name, encrypted password, encrypted server URL, and the comment in the second call site should say so. Both sites will pass `usernameEdit`, `passwordEdit` and `serverUrl`, each encrypted. Separately, when no stored session key exists, the session field is filled from `currentAccount.sessionKey`. It should be decrypted from `currentAccount.baseUrl`, in both the `prefs` branch and the fallback branch. The three connection marker views also need to be stored in `imageLeft`, `imageCenter` and `imageRight` as well as the `optionIcon` fields, because other code probably reads them under those names. I'll confirm those fields exist.

Tests should cover these cases:
- Encoding with one credential null does not throw, and with both present it still URL-encodes or upper-cases depending on the branch.
- A saved entry round-trips as user name, password and server URL, in that order.
- Pause then resume then pause registers and unregisters the local receiver exactly once each.
- With no stored key, the session field shows the decrypted base URL.